SplashAd stores and passes along an integer called `fetchCount`, but the value is not a count of fetches. It is handed straight into `SdkAdLoader.loadSplash` as the ad position argument. The misleading name invites callers to pass the wrong thing. The field and the builder parameter should be named for what they actually mean.

Today `SplashAd` has a public `var fetchCount: Int`. The companion `Builder.create` takes a `fetchCount` parameter and copies it onto the instance. `load()` then passes it as the second argument of `SdkAdLoader.loadSplash(activity, fetchCount, false, slotId, timeout, ...)`. That slot is probably the ad position, so the value identifies where the ad is placed rather than how many ads to fetch. The name suggests a quantity, which could lead a caller to pass something like 1 or 3 when a position id is expected. I still need to confirm the parameter name on `loadSplash` itself.

The fix is a pure rename to `adPos` on the property, the `create` parameter and the `load()` call. Type, default of 0 and argument order all stay the same, so behaviour does not change. I considered keeping a deprecated `fetchCount` alias, but nothing indicates external consumers depend on it. Kotlin callers that use named arguments (`fetchCount = ...`) or touch the property directly will break at compile time, so I need to search the project for those. Positional callers of `create` are unaffected. A test only needs to check that the value given to `create` reaches `loadSplash` unchanged in the position argument.